The project carries two overlapping file-helper classes, FileUtils and FileUtils2, so callers are split between them and storage paths are built through either one. Merge them into the single FileUtils class and move every caller onto it, so there is one place to maintain file helpers.

Page_Shop_Activity builds its static SHOP_DIR from FileUtils2.getExternalStorageRoot() plus "/hawa/shop/". The comment there warns that initData and saveBitmap both use SHOP_DIR + SHOP_IMAGE_NAME, and a rename would strand the cached image. So the resolved path must not move. I am folding FileUtils2's helpers into FileUtils rather than deleting FileUtils and keeping FileUtils2, because FileUtils is the plain name. The merged class needs getTempDirectory, saveBytesToFile, deleteFileIfExists, getTempPhotoFile and the rest that callers rely on. I still have to check that FileUtils.getExternalStorageRoot returns the same value the old FileUtils2 version did. Otherwise the shop and welcome caches silently start looking in a new location.

Beyond this file, the import and call sites need switching in WelcomeActivity, CropImageActivity, BitmapSaver, ImageChooser and Coterie_Send_Activity. The same applies to any other users of FileUtils2. ImageChooser also moves from BitmapUtils2 to BitmapUtils, and Coterie_Send_Activity drops its unused BitmapUtils2 import. Once nothing references FileUtils2, it can go. A test should pin down that SHOP_DIR and welcomePath resolve to the same strings as before.